The `Logger3` logging helper is called through a jumble of method names: `e`, `log`, `logTag` and `logError`. A reader cannot tell the intended severity from the call. We want one consistent set of level-named calls across the app. That includes the `WeekStarDialog` web view callbacks, so the dialogs and activities all log the same way and the choice of level is explicit.

In `WeekStarDialog`, the inner web client's callbacks all log through `Logger3.e`. Those callbacks are `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished`, `onPageCommitVisible` and `onReceivedError`. Elsewhere in the codebase the same logger is reached through `log`, `logTag` and `logError`. The logger's surface is being reduced to level-named methods such as `error` and `debug`. Once the old short names go away, every caller has to move, or the project stops compiling.

Here I keep the existing severity. `e` was the error-level call, so each of these becomes `Logger3.error` with the message text unchanged. `LuckyCatDialog`, `FirstPunchDialog` and `UserDisabledActivity` get the same treatment. I am tempted to downgrade routine page-lifecycle messages like `onPageStarted` to debug, as `WebActivity` now does for its former `log`/`logTag` calls. But that is a behaviour change, which belongs in a separate decision, so I do not make it here.

Other details to handle:
- The `FileLogger` and `EventReporter` calls in `onReceivedError` stay as they are.
- `WebActivity` also has `PrefsStore.DEFAULT_FILE` renamed to `DEFAULT_NAME`, which probably comes from the same cleanup. I should grep for leftover old names across the project.

No behavioural test is really needed. A successful build that leaves no references to the removed method names is the main check. A quick run confirming these messages still appear at error level would also help.